The view binding class for the hint layout references view IDs through the nested R$id class name and its import. That form does not match the R.id style the rest of the Android code uses. The binding should look up the content and icon views through R.id, the standard way.

Right now ViewHintBinding imports com.almebex.designsystem.view.R$id and assigns id from R$id.content and R$id.icon before calling ViewBindings.findChildViewById. The dollar-sign name is the binary name of the nested id class. Writing it in source is unusual and hard to read, and it depends on that name being resolvable, which is probably fragile. The fix is to import R itself and write R.id.content and R.id.icon. That keeps the same resource constants, so the lookup order, the missingId label and the break on null stay the same. I prefer importing R over importing R.id as a nested class, because R.id is how the rest of the code base is likely written.

Other generated binding classes probably use the same R$id pattern, so I need to check them and update them the same way. A test should bind a hint layout and assert that content and icon resolve to non-null views. It should also check that a layout missing either view still takes the missingId path.